The lambda dispatcher in DispatchFunction.invoke is hard to read because its local variables have misleading or meaningless names. One case calls a ThemeColors value "searchState". Another calls an element index "intValue". A SaveableStateRegistry is named "resources2", a Canvas is named "create", and draw scopes carry numeric suffixes. Anyone maintaining these branches has to keep mentally translating the names. I want every local in these cases to be named after what it actually holds. Behaviour, drawing output and return values must stay exactly as they are, so this stays a pure readability cleanup that is easy to review.

The invoke method switches on this.kind and handles several unrelated lambdas in one body. Case 26 casts this.state to ThemeColors but stores it as searchState, then reads its dividerColor to draw a rect sized from the packed width and height. Case 21 unboxes the argument into intValue and uses it twice as an element index on a SerialDescriptor. Cases 20 and 15 each declare a DrawScope, named drawScope2 and drawScope3. Case 15 also calls its Canvas create. Case 13 holds a possibly null SaveableStateRegistry in resources2.

These names get in the way when you read the code. "searchState" suggests search UI state, but the object is a palette. "create" reads like a verb, not a canvas. The numbered drawScope names make it look as if the names would otherwise collide because all the cases share one method body. In fact, each case sits in its own braced block, so every case can declare its own drawScope without a conflict. The existing unsuffixed drawScope in case 26 already relies on this.

I'll rename in place: themeColors, elementIndex, drawScope (in all three drawing cases), canvas and registry. I'm leaving the structure alone. I could split each case into its own named function class, but that is a much larger change and could affect any callers that build DispatchFunction with a kind code. That needs a separate look, and it is not what the task asks for. The existing comments on packed sizes and save/restore already describe the logic, so I'll leave them as they are.

The main risk is shadowing or a missed reference. In case 20, drawScope appears in two places: the getDrawContext call that produces drawContext, and the canvas passed to layer.draw. Both have to switch, or the code won't compile. In case 15, the old name appears in the min calculation, the translate call, save/scale/restore and the drawKey call. Every one must move to drawScope and canvas. Renaming the canvas local to canvas could clash with the Canvas type name only at the level of reading, not compiling, because Java keeps type and variable namespaces apart. I also have to check that no enclosing field or parameter is named themeColors, registry or elementIndex. The method parameter is what, and the fields referenced are kind and state, so none of these names is taken.

No other file needs to change, because locals are invisible outside the method. The field reads stay the same: themeColors.dividerColor, swatch.themes, swatch.look and the registry's canBeSaved call. The case labels and return values stay the same too. Case 13 still returns true when the registry is null.

Existing tests should pass without any edits, and that is the real check. If I add anything, a small test for case 21 would pin down the "name: value" string for a given index. A test for case 13 would cover both the null and non-null registry paths, with a non-null registry's canBeSaved result passed through unchanged. The drawing cases are better covered by screenshot tests, if the project has them, confirming identical output after the rename.